Several inputs in the default gauge config look wrong on the dashes. Pedal A, Pedal B and Nos Final percentages come out far too large. The WG map limits show raw values instead of bar. Several pressure bar gauges (DIP1, PRP1, RELFP1/2 psi) have dial ranges that don't match their units, so a mid-range reading doesn't sit mid-dial. SENSORWARNINGLEVEL level 3 doesn't light the warning indicator. The race stats quarter-mile km/h average doesn't pick up its formula. Each input should show its reading in its stated unit across a sensible dial.

The installer writes every input's defaults into the available_inputs preferences: a calculation string, an ECU min/max, and a gauge display range. These inputs are broken for a few separate reasons. I'm fixing them together because they all come down to a value or a formula that doesn't agree with the unit the input claims.

First, the formulas. N2OFINAL, PPSA and PPSB use (x*81.92)+0, and the comment says 81.92 × 100 = 8192, the ECU maximum. That reasoning is backwards. A raw 8192 should read 100 %, so the raw value has to be divided by 81.92, not multiplied. I'm changing all three to (x/81.92)+0 and rewriting the comments to say that 8192 / 81.92 = 100. WGMAPLIMIT1 and WGMAPLIMIT2 say "bar" with two decimals but pass the raw value through unchanged. I'm wrapping their formula so the result is divided by 1000, the same millibar-to-bar step the PRP1_BAR comment describes for its own raw value.

Second, the display ranges. PRP1_BAR divides the raw value by 1000, so its ECU maximum of 25000 shows as 25. Yet its dial runs to 2500, so any real reading barely moves the ring. I'm setting its display max and allowed max to 25. For PRP1_PSI I'm using 363, which is 25 bar in psi. DIP1_BAR's ECU maximum of 2500 corresponds to 250 on the display, so its dial becomes 0–250. DIP1_PSI becomes 0–3626, the same 250 bar in psi, and its ECU maximum of 36260 stays psi-only as the comment says. RELFP1_PSI and RELFP2_PSI have a dial of 0–10, which is the bar figure, so I'm setting them to 145. The fill end values and adjustment amounts stay as they are. I'm also correcting the comments that still mention a 0..2500 scale and a shared scale between PRP1_BAR and PRP1_PSI, because the two now differ in display range. The step sizes of 10 and 20 may be worth a separate look against these smaller ranges.

Third, the two typos. SENSORWARNINGLEVEL_value_led_type_3 is "WANRING". Whatever maps that string to an indicator state probably matches on "WARNING" exactly, so level 3 falls through instead of showing as a warning like levels 1 and 2. The race stats calculation is written under 1/4_SPEED_KHM_AVG_calculation, while every other key for that input is spelled 1/4_SPEED_KMH_AVG. The screen that looks up the KMH key therefore probably finds nothing. Correcting both spellings is enough. I'd rather fix the written values than add fallbacks in the readers, since the readers are consistent and the config is the odd one out.

Existing installs already hold the old strings. Whether this installer rewrites them on upgrade still needs a look, but fresh installs and reinstalls get the corrected values.

The tests should pin down what a user sees. One dash test puts PPSA, WGMAPLIMIT1 and RELFP1_PSI on DASH 1's three bar gauges with raw readings of 4096, 1500 and 5000. It checks that each shows 50, 1.50 and 72.51 and that its ring sits at half its dial, which is 25 because a full dial fills half the ring. That covers both the formula fixes and the range fixes. A second dash test feeds SENSORWARNINGLEVEL a value of 3 and checks that the indicator lights red. A performance test stores two quarter-mile km/h speeds of 130 and 150 and expects the km/h average on race stats to read 140.